The mappers in the pay and wallet data layers implement a shared interface called Mapper2. The name says nothing about what the interface means, and one mapper uses a different Mapper interface for the same job. All these one-directional mappers should share one clearly named contract.

ToBePaidRentalHistoryMapper implements Mapper2 and has a single override, map, from a list of ToBePaidRentalItemModel to a list of PaymentHistoryItem.Rental. The trailing digit gives no hint of meaning. The contract these objects actually fulfil is a one-way conversion with no reverse mapping. I am naming that OneWayMapper in core.support and moving every implementer onto it: the rental, subscription, suggestion, point-flow and personalized-ads mappers in pay, and the VelsaTro, banner, biz-art and template mappers in wallet. ToBePaidSubscriptionHistoryMapper currently uses Mapper, not Mapper2, so it joins the same contract here.

Only the import and the supertype change in each file. The map signatures stay as they are and the mapping bodies are untouched, so output should not change. Whether Mapper2 and Mapper can be deleted, or still have other users, needs a project-wide search first. Any test doubles or DI bindings typed as Mapper2 probably need the same switch. Existing mapper tests should pass unchanged, showing that order, counts and field values are kept. Beyond that, a successful build is the main check.